The row-binding code in the room/device list adapter is hard to follow because its names mislead. The field that holds the previous row's room id is called `selectedPosition`, although it is neither a selection nor a position. Locals use mixed snake_case names such as `dev_states`, `room_name`, `dev_name_key` and `dev_Id`, and the list parameter is `list_items`. I want the names to say what each value holds and to follow normal Java camelCase, so the header and divider grouping logic can be read correctly. The list must look and behave exactly as it does now.

`getView` in `RoomDeviceAdapter` decides whether to show a room header on each row and a divider below it. It does this with a private int field named `selectedPosition`. For any row after position 0 it loads the `roomId` of the row above. If the current row's `roomId` differs, it stores the current room id in the field and shows the room image and name. It then compares the next row's `roomId` against that same field to decide whether `roomDivider` is visible. The field's own doc comment already says it is the room index of the row bound most recently and not a selection. The name contradicts the comment, and anyone skimming the header logic would read it as a selected row. I am renaming it `lastRoomId` and changing the inline comment that mentions it, so the comparisons read as comparisons between room ids.

The other names are cleanup of the same kind. `dev_states` holds the per-slot array from `deviceStore.getTimer`, and four of its entries are copied into `deviceInfo.states`, so `slots` fits. `room_name` becomes `roomName`. `dev_name_key` is not a key. Each device-type case fills it with a localized default label, and it is shown only when `deviceInfo.name` is null or empty, so `defaultName` describes it. `devInfo`, used for the following row, becomes `nextDevice`. `dev_Id` becomes `deviceId`. The `list_items` parameter in the constructor and in `setItems` becomes `items`.

I considered a bigger restructure. One option is to compute the header and divider flags from `position - 1` and `position + 1` directly and drop the field. Another is to pull the long room-name `if` chain into a lookup. Either would change the structure of a method with many branches, and the goal here is readability without any change in behavior. I am keeping every branch, string index and visibility call as it is and changing only the identifiers.

Shadowing is the main thing to check. After the rename, the `items` parameter shadows the `items` field. Both assignments already go through `this.items`, so they still store the argument in the field. The local `roomName` has the same name as `holder.roomName` and `deviceInfo.roomName`. Those are always reached through their qualifiers, and the local is set from `deviceInfo.roomName.trim()`, so nothing resolves to a different variable. The local `deviceId` matches `deviceInfo.deviceId`, which is also always qualified. The field is private, so nothing outside this class can refer to it by name. The rename must reach every `dev_name_key` assignment across the device-type cases, plus the final `setText` fallback, or the code will not compile. I also need to look over the rest of the method for any remaining uses of the old names.

The behavior, and its quirks, stay as they are. Headers still depend on rows being grouped by `roomId`. A device the store does not know about still becomes an array of five zeros. Store slot 0 is still skipped when filling `deviceInfo.states`. `roomName` still must not be null because `trim()` is called on it. The long-click listener still gets the current `rowPos` and device id on every bind.

Because nothing observable should change, a test should pin down the rendered state. Take a list with two rooms, several devices each, grouped by room id. Check that only the first row of each room shows `roomImage` and `roomName`, and that `roomDivider` is visible only on the last row of each room and on the final row. Also check that a device with an empty name shows the type's default label, and that a device missing from the store shows all slots as off.